The player, web viewer and image scanner screens still derive from the in-house compat.CompatActivity base. We want them on the standard AndroidX FragmentActivity so they use the support library's lifecycle and fragment handling. This reduces reliance on our own compatibility layer.

VideoPlayer currently extends CompatActivity from the compat package, and WebViewer and ImageScannerActivity do the same. VideoPlayer already pulls in AndroidX pieces: it uses WindowCompat from androidx.core. The custom base sits between them and the framework. I want them to extend androidx.fragment.app.FragmentActivity directly so fragments and lifecycle behave the standard way. I prefer FragmentActivity over a heavier AppCompat base because these screens probably do not need an action bar or AppCompat theming. I still need to check that. ThemeHelper stays imported and in use.

The risk is any behaviour the compat base provides that these activities rely on, such as helper methods, overrides or theme setup. I still need to inspect CompatActivity and remove or replace any calls to its members in each class. The fragment dependency must be present in the build. A test should launch each activity, confirm it starts and keeps its player or WebView state across rotation, and check that dialogs like OptionsDialog and SliderDialog still attach.